The window spec type in app.update.ui is named DornenorWindowSpec. The "Dornenor" prefix is unclear and makes call sites such as PipelineLazyListContent harder to read. The type should be known simply as WindowSpec. The pipeline list content should keep working exactly as before: the same fields, the same constructor order, and the same rendering of the header, steps and keep-alive content.

PipelineLazyListContent is a Lambda taking one argument. Its constructor receives a SwitchConfigUiSnapshot, the window spec from app.update.ui, a hasStep3 flag, a game-notice click callback and five composable lambdas. It stores the window spec in the pipelineState field. Nothing in this class depends on the type's name beyond the import, the field declaration and the constructor parameter. The type is being renamed to WindowSpec in its own package, so those three spots have to follow or the class won't compile.

I keep the parameter named dornenorWindowSpec for now. Renaming it isn't needed for this, and it keeps the assignment to pipelineState untouched. The field name pipelineState also stays, since other code probably reads it. Every other place that constructs PipelineLazyListContent or imports the old name needs a look, along with the rest of the app.update.ui package. Related files are getting other name changes, for example the DNS cards now use SpeedTestComponents. A test should show that the module compiles, and that the pipeline list still receives the same spec object and renders its header, step 3 and keep-alive sections unchanged.